The gromore ads session can't be started by code outside its package, and its log line about the local ad server dumps every captured request in full, which makes the output noisy and hard to compare. Make the session callable from elsewhere, and have it log only the request paths.

Right now `AdsSession.play` is package-private, so any driver in another package can't run the session. Making it public is the simplest way to open it up. The class already has a private constructor and only static entry points, so exposing this one method doesn't open any other state. The other thing is the log line after `initAd`. It prints `server.sent().size()` and then the whole `server.sent()` list. That depends on how each sent entry renders through toString, which probably carries far more than needed and differs from run to run.

I'll map each entry to its `path` field and print that list. The count is dropped because the list makes it obvious. This relies on the sent entries exposing a `path` field that this class can read, which I should confirm. It also needs `Stream.toList()`, so the project has to target Java 16 or later; that needs a check too. An empty list prints as "[]", which is fine. A check on this output should look for the bare paths and no full request dumps.